The daily-data database file is also opened by a Room database, which moves its schema version past the one our legacy SQLiteOpenHelper declares. When the old helper opens the file afterwards, it treats the newer version as a reason to upgrade or downgrade and can disturb Room's schema. The legacy helper should open an existing newer file without touching its version, while new or older files behave as today.

Right now the DbTableBase constructor always passes DATABASE_VERSION to SQLiteOpenHelper. If the file on disk has a version higher than that because Room stamped it, the framework sees a mismatch and runs the downgrade path. Our downgrade handling probably ends up calling onCreate and rebuilding tables, which would wreck Room's layout. The cleanest fix is to open at whatever version the file already carries. I'll read it before calling super: build the path with getDBDirPath, and if the file doesn't exist, use DATABASE_VERSION. Otherwise I open it read-only, take the max of DATABASE_VERSION and db.getVersion(), and close it in a finally block. An older file still gets upgraded as before. A newer file opens with no version change.

This has to be a static helper because it runs in the super(...) argument. I considered overriding onDowngrade to do nothing, but that still writes the older version back to the file, which Room would then try to migrate. DbTable_HandwritingBase has the same constructor pattern and needs the identical helper. Tests should cover three cases: a missing file gets DATABASE_VERSION, an older file still upgrades, and a file stamped higher keeps its version and its tables after the helper opens it.